UpdateTicketPayinMethod no longer matches the ticket data source and the payin updater it depends on. The remote fetch it calls has a different name now, the fetch result's data is no longer typed as a ticket, and the updater is no longer reached through the method the class uses. The class should work against those APIs again and keep its current flow of clear, fetch, replace, update payin and mark forced. Sibling ticket use cases need the same alignment.

Today the class fetches the temporary ticket with fetchTicketById and hands the result to ticketPayinStore.removeTemporary. Later it calls payinMethodUpdater.updatePayinMethod with the current ticket's payin. The data source now probably exposes this fetch as fetchByName, the call backed by the get-temporary-ticket by id endpoint, and I will note that endpoint at the call site because the name alone says little. The result comes back as a plain SuccessState<*>, so data is untyped and removeTemporary will not accept it without a cast to TicketModel. The updater is probably meant to be invoked directly rather than through a named method. The sibling use cases are in the same state: RefreshTicketUseCase moves to fetchSummary, the PellaDex add and remove use cases move to addPellaDex and removePellaDex, and each needs the same TicketModel cast.

I will cast at each point of use rather than change the return types of the data source, since that layer is shared and returns star-projected states. I leave the control flow alone. An ErrorState still returns its error after local tickets are already cleared. Null data still skips removeTemporary. A missing current ticket still returns NINTH. The cast throws if data ever holds something other than a TicketModel, which is worth keeping in mind. Tests should pin down four things: the error is forwarded, removeTemporary receives the fetched ticket, null data skips it, and the updater receives currentTicket.payin.